In the Nexus, using the portal station should open the chosen portal right beside the station, and the station tour should step forward as the player uses each station: stash first, then the portal station. Today the interaction is confusing. When the player stands between the station and its open portal, closer to the portal, pressing E should step through the portal rather than reopen the station's menu. A regression test should lock this behaviour in.

The Nexus flow I need to pin down works like this. With `campaign.nexusUnlocked` set, `enterNexus` begins the station tour at stage 1, the stash. Using the stash with E moves to `GameState.STASH` and should advance the tour to stage 2, the portal station. Using the portal station should open `NEXUS_PORTAL_SELECT` and advance to stage 3. Confirming with Enter returns to `PLAYING` and places a `WorldPortal` whose `targetDepth` is 1. I want that portal placed beside the station, so the player finds it without searching.

The awkward case is the overlap. Once the portal sits next to the station, one spot can count both as near the station, through `isNearNexusPortalStation`, and as near the portal. If the station's interaction always wins there, E just reopens the selector and the player can never reach the portal from that side. I plan to resolve E by distance: when a portal is present and closer than the station, E enters the portal. I prefer this to dropping the station's hit area while a portal is open, because the player can still reselect by stepping nearer the station. I still need to confirm how the E handling currently orders station, stash and portal checks.

The test drives the whole path headlessly with seed 53. It checks the tour stage after each station interaction, paints once while the selector is open, and then places the player at the portal's x, a little past the midpoint toward the portal. There it asserts that the station still counts as near, so the overlap really happens. Pressing E and stepping one frame must then give `MAP_TRANSITION`. The `finally` block closes the headless attempt.